The zoomable image panel hard-codes its zoom limits (0.35 and 8.0) in two separate places: the fit-to-content calculation and the general zoom setter. It also hard-codes the mouse-wheel step (1.12) and the client-property key for locked nodes as bare literals. If someone changes a limit in one place and forgets the other, fitting and manual zooming will disagree. I want each of these values defined once inside the class and used everywhere, with the panel's behaviour left exactly as it is today.

Right now `aplicarZoom` clamps the requested zoom with `Math.max(0.35, Math.min(8.0, nuevoZoom))`, and the fit routine repeats that same clamp on its candidate after first capping it at 1.0. The wheel handler computes `Math.pow(1.12, -e.getPreciseWheelRotation())`. `clavesBloqueadas` reads the property under the literal "nodosBloqueadosRedRelacionalVisual". None of this is broken yet. The risk is that the zoom bounds live in two places that have to agree, and the key is a magic string that whoever sets the property must spell identically.

I'll introduce named constants, `ZOOM_MINIMO`, `ZOOM_MAXIMO`, `FACTOR_RUEDA` and `CLIENT_PROPERTY_NODOS_BLOQUEADOS`, unless equivalents already exist in the class. I'll use them at all four sites. Their values must be exactly 0.35, 8.0, 1.12 and the same key string, so nothing observable changes. The fit routine keeps its own cap of 1.0 before the clamp. That cap is a separate rule, not a bound, so I'll leave it as it is. The 0.88 margin and the 0.0001 "no change" threshold in `aplicarZoom` also stay put. I could make the key constant public so callers can share it. Code elsewhere in the project probably sets this property with the same literal, though, and that still needs a look before deciding whether to point it at the constant.

Tests should pin down four things. Requests below 0.35 or above 8.0 clamp to those bounds. One wheel notch toward the user multiplies zoom by 1.12. Fitting a large box still yields min(0.352, 0.528) = 0.352 as the comment states. Setting a collection under the key still produces the locked set.